Users with accented names, places or passwords cannot reliably sign up, log in or reset their password, because the typed text reaches the server as the wrong bytes. Review text already arrives correctly. Autocomplete has a similar problem: queries with spaces, such as a multi-word city or venue, reach the server with the spaces turned into plus signs, so suggestions are wrong or missing. Text typed into these forms and autocomplete fields should arrive exactly as entered. This matters most for French-speaking users, whose names and addresses are often accented.

Today the login, password-reset and sign-up requests build a JSON object and wrap it with the one-argument `new StringEntity(jsonParams.toString())`. That uses the StringEntity default charset, which is probably ISO-8859-1. Characters outside that set are mangled, and even Latin-1 accents are sent in a charset other than the UTF-8 a JSON body is expected to use. The review request is the exception: it already passes "UTF-8" explicitly, and the comment there says it is the only place that does.

The simplest fix follows that review call. I pass "UTF-8" as the second argument to the three entities that carry text the user types, and leave the content type as "application/json", which is what the review call already sends. Escaping non-ASCII characters as \u sequences inside the JSON would also work. But it adds a step the review path never needed, and it makes the three requests behave differently from the one that already works. I also update the review comment so it no longer says UTF-8 is set only there. It should now name review, sign-up, login and reset, and say that the other entities still use the default charset. I am not touching those other entities here, so the comment has to stay honest about them.

For the two autocomplete methods, `URLEncoder.encode(query, "utf-8")` does form encoding, which turns a space into "+". The result is appended to the URL path, and in a path "+" is a literal plus, not a space, so the server sees "new+york" rather than "new york". Replacing "+" with "%20" after encoding fixes this. It does not harm a real plus in the query, because URLEncoder has already turned that into "%2B", so any "+" left in the output came from a space. If encoding throws, the raw query is still appended unchanged; that fallback stays as it is.

Edge cases: an empty query encodes to an empty string, with or without the replace. Multi-byte characters were already encoded as UTF-8 percent sequences by the encoder, so only the space handling changes.

A test should check two things. First, that a login, reset or sign-up entity built from a value containing "é" holds the UTF-8 bytes C3 A9. Second, that both autocomplete paths turn "new york" into "new%20york" and "a+b" into "a%2Bb". The login handler's parsing and the autocomplete adapter's threading are separate concerns, and they need their own checks.